The repository layer's shared result wrapper, ApiResult, is imported from a package named for general utilities, which says nothing about what it holds. Callers should import it from a package dedicated to results instead. The video repository also computes the paging cursor by passing the last loaded video into a free helper, getCreatedAtOrNow(lastVideo), which reads awkwardly at every paged feed call. It should read as a call on the video itself. Paging must behave exactly as before, including when no video has been loaded yet. The point is clearer code with no change in behaviour.

The video repository builds several paged feeds: picks, popular now, recent, a user's videos, friends' videos and reward videos. Each call to apiClient.service passes an offset, a page size and a created-date cursor taken from lastVideo through getCreatedAtOrNow(lastVideo). The name says what it does: use the last video's creation time, or the current time when there isn't one. ApiResult, the return type these methods share, comes from com.application.krikey.repository.utils.

None of this is a bug. It is a readability cleanup that is part of a wider sweep across the repositories. I am moving the ApiResult import to com.application.krikey.repository.result so the type sits in a package that names its role. I am also calling the cursor helper as lastVideo.getCreatedAtOrNow() at all seven call sites. I could keep the free function and only move ApiResult, but the receiver form makes it clear that the cursor belongs to the last video, and the argument lists become shorter. Every other argument stays the same, including the expand and apiModelParams values and the userId ?: "" and objectId ?: "" fallbacks.

The main edge case is an empty page history. lastVideo is probably nullable at some of these sites, since the "or now" fallback exists for exactly that case. The extension therefore has to be declared on the nullable receiver. Then a null lastVideo still returns the current time, and the call compiles without a safe call that would change the result to null. I still need to check the declaration in the util file and confirm its type matches what each feed passes in.

Other files change as well. Every importer of ApiResult needs the new package. The notifications repository is in the same sweep: its interface methods are being renamed, and it now calls isSupportedType as a plain function, so the interface and its callers must follow. A test should cover the helper directly: it should return the video's creation date when one is present and the current time when the receiver is null. It is also worth checking that a first-page request from one feed still sends that cursor to the service.